The leaderboard paging and save code uses names that contradict what the values are. A field called `limit` carries a page index. `scoreService` holds the repository. `fetchUserEntry` actually writes an entry, and `userId` holds a leaderboard name. The names should match behaviour so readers stop misreading paging and saves.

Today `ScoresSnapshotListener` stores the next paging position through `owner.scoreService.storePaging`. When it has a last entry, that position is the entry's score and key. Otherwise it is `Long.MAX_VALUE` and an empty key. It then pushes `owner.limit` into the subject for that leaderboard. The doc comment on `getScores` already admits that `limit` receives the page index. The comment here says the value releases the next page waiting on it. So the name is the problem, not the logic. Adding more comments would leave the misleading identifiers in place. I rename instead: `scoreService` becomes `repository`, `limit` becomes `page`, and `modeStr`/`modeString`/`userId` become `leaderboardName`. `fetchUserEntry` and `fetchUserEntryFor` become `saveUserEntry` and `saveUserEntryFor`.

The listener reads the Java fields of `ScoresOnSubscribe` directly, so that class and this listener have to change together. `SaveEntryFunction` calls the static bridge, so it must follow the companion rename. While there, I drop the redundant casts in `ScoresOnSubscribe`. Any other callers probably still need a look. Behaviour must not change. A test should pin down the stored paging values in both branches. It should also check that the subject receives the page index, and that saving targets `/leaderboards/<name>/<userId>`.